Every Bmob request the app makes builds a fresh thread pool of its own, so repeated uploads, sign-ups and messages keep leaving idle worker threads behind. Requests should reuse one shared pool, so the thread count stays small no matter how many requests run.

Today callers hand each BmobClient a brand-new executor. In TaskActivity, for example, the video row is written with ru.executeOnExecutor(Executors.newCachedThreadPool()), followed by a blocking ru.get(). Each such pool spawns a default-named "pool-" worker that stays alive for a while after the task ends, and nothing shuts the pool down. So every request leaks a thread for a time, and a busy screen piles them up. Patching each call site one by one would be fragile, because any new caller could bring the leak back. I would rather have BmobClient own one shared executor and have callers use it, including probably the create() path that the tests call directly.

The test records the set of live threads first, then runs create() four times against the messages class. It counts only the new threads whose names start with "pool-", so threads left by earlier tests do not count. Then it asserts that no more than three appeared. Per-call pools would add one thread per request, and a shared pool stays under that bound.